MainActivity$OpenBallotCallback is still built on the in-house BaseLambda base class and returns DefaultAppConfiguration.INSTANCE as its "no value" result. The other MainActivity callbacks are moving to Kotlin's standard lambda base and Unit. This one should match them, so callers get one consistent unit value.

Today the class extends BaseLambda, implements Producer, and after starting the idle timer and opening BallotActivity it returns DefaultAppConfiguration.INSTANCE. Sibling callbacks in the same package, such as ShowErrorCallback and OpenBallotTask, now extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Left alone, this class would be the odd one out: it would hand back a different sentinel object than its siblings, and it would keep the file depending on o.BaseLambda and o.DefaultAppConfiguration. The fix is to swap the base class to Lambda and the return value to Unit.INSTANCE. I keep Producer as the interface, as ShowErrorCallback and OpenBallotTask do, rather than switching to Function0, which the Keep$5-style classes use. I also update the class comment. The constructor's super call probably still needs a look to confirm it matches Lambda's arity constructor.

The counter logic and the deliberate `18 / 0` path stay as they are; I am not touching them. A test should check that a normal invocation starts BallotActivity and returns exactly Unit.INSTANCE. I also need to look at whether any caller of this callback compares its result against DefaultAppConfiguration.INSTANCE.